The sports data fragment and its helpers are hard to work on because many names say the wrong thing. The callback for league standings is named after seasons. The callback for match commentaries is named after standings. Fields that hold not-started, now-playing and finished live matches are named as if they held standings or fixtures. Two request counters are named after the wrong screens. The list row type and some database reads carry unclear names or numeric suffixes. Every name should describe what it actually holds or does, and the app should behave exactly as it does now.

Today `SportsDataFragment` wires each network request to a response handler whose name has little to do with the request. `loadStandings` posts with `SeasonsCallback` and `loadCommentaries` uses `StandingsResponseHandler`. `loadTeamFixtures` uses `ScoreListResponseHandler`, the team top-players request uses `TeamListHandler`, and the league top-players request uses `MatchListResponseHandler`. The fields are no better. `standingsList`, `fixtureList` and `fixturesListAlt` are all `List<LiveMatchItem>`, and `FinishedScoresHandler` fills `fixturesListAlt` with finished matches through a Gson kept in `commentaryJson`. It also reads a field called `leagueName` that is really free search text matched against team and organization names. Anyone following a bug through these classes has to ignore the names and trace the types by hand.

The cause is naming only, not logic. My plan is a straight rename across the fragment, its handlers, click listeners and type-token classes. The three live-match lists become `notStartedMatches`, `nowPlayingMatches` and `finishedMatches`, and the finished-match Gson becomes `finishedMatchesJson`. The handlers become `LeagueStandingsCallback`, `CommentaryResponseHandler`, `TeamFixturesCallback`, `TeamPlayersResponseHandler`, `LeagueTopPlayersResponseHandler`, `MainTeamsResponseHandler` and `OrganizationTeamsResponseHandler`. The numbered click listeners become `StoredTeamClickListener` and `StoredLeagueClickListener`. The row interface `Checkable` becomes `ListEntry`. `Checkable` also clashes in spirit with Android's own interface of that name, and it says nothing about a row that can be a `SectionItem` or a match. I considered leaving the names and adding comments, or keeping old names as thin aliases. Both leave two vocabularies in the code, and the misleading one is still what shows up in stack traces and search results.

The counters need care. `standingsCount` and `topPlayersCount` are probably bumped by the fixtures and standings handlers' failure paths, since `TeamFixturesCallback` shows the pattern: it increments `teamFixturesCount` on a 401 while the count is below 5. I will confirm which handler touches each counter before naming them `leagueFixturesRequestCount` and `standingsRequestCount`. `teamsGridCountAlt` becomes `organizationTeamsRequestCount` on the same basis. In the database helper, `getAllTeams2` and `getAllLeagues2` become `getAllTeams` and `getAllLeagues`. I still need to check whether unsuffixed methods with those names already exist. If they do, I have to resolve the clash rather than silently shadow one.

Behavior has to stay identical. Gson reads into model classes, and the renamed fragment fields are only holders, so JSON parsing should not care. The type tokens are separate classes, so `SearchFixtureListType` becoming `FinishedMatchListType` only moves a name. Ordering, filtering and grouping logic in the handlers stays as it is. That includes the case-sensitive search filter and the HashMap ordering that the existing comments describe. A rename is not the place to change either.

Everything that references the old names has to move too. That means every handler that reaches back through `owner` chains, the adapters typed on `Checkable` lists such as `TeamFixturesAdapter` and `LiveScoresAdapter`, `SectionItem` and the model items that implement the row interface, and the database helper. Layout ids and resource names are not involved.

The existing `DateRulesTest` is the guard here. It should be updated to build `ArrayList<ListEntry>` rows and to call `TeamFixturesCallback(...).onSuccess`. It must keep asserting the same date-grouped output and that the team fixture list view ends up with 6 rows. The not-started row must still render its feed time "20:32" west of UTC. If those pass unchanged apart from names, the refactor has not shifted behavior.